The shop service interface names the request body parameter `map` on every endpoint, yet each one takes a plain String. The name misleads anyone reading or calling these methods. The parameters should be renamed to say what they hold, matching the naming cleanup in the other service interfaces.

Each method in ShopService (getNearbyShops, getShopDetail, getNearbyTakeoutShops, getShopTakeoutDetail) takes a String annotated with @Body, but the parameter is named `map`. That suggests a Map, as if the fields were added one by one, when callers actually pass an already-serialized body string. VipService uses the same pattern, and I'm renaming its parameters to `body` as well, so this interface should match. Renaming only the parameter changes nothing on the wire. Retrofit sends the @Body value no matter what the parameter is called, and the types, paths and return types stay as they are.

Kotlin callers using named arguments (`map = ...`) would break at compile time, so I need to search the project for any such call sites. Callers using positional arguments and Java callers are unaffected. No behavioral test is needed. It is enough that the project compiles and the requests still go out the same way.